The two news-list tests in the home actions test class each repeat the same setup by hand: they open the safety news list from the home tab, keep scrolling to the end until something appears, and fire a pull-to-refresh through reflection. The copies have already drifted. One test turns the spinner on before refreshing and the other does not, so the first test's refresh does not look like a real pull. The tests should share one way of doing each step, with the refresh always starting from a showing spinner, so they stay consistent and stay short.

Both tests start the same way. They get a teacher's MainActivity, click R.id.news_lookall in tab 0, pick up the NewsListActivity through StandIn.next, and wait until "夏季防溺水安全提示" is on screen. After that, both run the same polling loop in several places: lay out the list, scroll the RecyclerView to its last adapter position so the next page is requested, then check a condition. The second test does this twice, once waiting for the "服务器错误" toast and once waiting for "台风天气安全提示". The first test does it once. Each test also builds its own reflective call on SwipeRefreshLayout's private mListener to trigger onRefresh.

The copies are not identical. The failure test calls swipe.setRefreshing(true) before onRefresh, because it then waits for isRefreshing to turn false. The happy-path test skips that call and invokes the listener with the spinner off. A real pull turns the spinner on before the listener runs, so the first test exercises a state that a user never produces. That drift is the real reason to stop copying this code, beyond saving lines.

I will add three private static helpers. newsList() opens the list and returns it once its first page is shown. scrollToEndUntil(list, condition) runs the layout, scroll-to-end and check loop. pull(list) turns the spinner on, calls the listener through reflection and returns the SwipeRefreshLayout so callers can check it afterwards. The loop's condition has to vary: sometimes it reads the screen and sometimes it asks ShadowToast. So I pass it as a java.util.function.BooleanSupplier, fully qualified, in line with how the file already writes org.robolectric.shadows.ShadowToast and com.google.gson.JsonElement inline. I considered a @Before that opens the list, but the class has other tests, such as the article test just above, that start elsewhere and do not need the list. Plain static helpers that each test calls also match what the update-download test class is doing with its offered() and bindable() helpers.

Some details must survive the move. In the helper loop, layout and scrolling must still happen on every iteration before the condition is evaluated, otherwise the footer never triggers the next page. The first test's assertion on "安全资讯" and its rv.scrollToPosition(14) stay in the test, before the loop, since they belong to that scenario only. In the failure test, the order around the server data matters. "articles" is made unreadable before the scroll loop, restored before the footer tap, and made unreadable again before the pull. The helper calls have to sit at exactly those points. The footer tap through findViewHolderForAdapterPosition stays inline because only one test does it.

Putting setRefreshing(true) inside pull() does change the first test. Its refresh now starts from a showing spinner, the same as in the failure test. I expect the rest of that test, which scrolls back to position 0 and waits for the reloaded list, to behave the same, but it is worth checking that nothing later in it assumed the spinner was off.

To confirm the result, both tests should pass unchanged in intent. The first should still load the second page, refresh and open an article. The second should still show the server-error toast on a failed page, load that page again after a footer tap, and end with the spinner off after a failed refresh. No production code changes for this.